The empty state in CardsContent, the centered "no cards" message, can be laid out or styled wrongly when the caller passes in a modifier. Caller modifiers meant for the outer composable get applied again to the inner Box and Text. The empty state should look the same regardless of what modifier the caller supplies.

In the branch where cards.isEmpty(), CardsContent builds a Box and a Text from the composable's own modifier parameter. So whatever the caller attached, such as padding, size, click handling or test tags, gets stacked again on the full-screen background Box and once more on the Text inside it. That is the usual Compose pitfall. A parameter modifier should be applied once, to the root emitted element. Inner children should start from a fresh Modifier chain. Otherwise the message can pick up doubled padding, odd sizing or duplicate semantics, depending on the caller.

The fix is to start both chains from Modifier instead of modifier, keeping fillMaxSize, the layer1 background and the horizontal dimen_16 padding as they are. I still need to check where the caller's modifier does get applied, probably on an enclosing container above this when branch, so it isn't dropped entirely. A test should pass a distinctive modifier, such as a testTag or padding, and assert that it appears only on the outer node and not on the empty-state Box or Text.